The social layer (login, logout, invite, share, opening the app or WeChat customer service, updating user info) still hands its work to a posting helper from the app's core support utilities. The rest of this class already relies on the config support utilities. We want it to stop depending on that core helper, so the class only pulls threading support from the same utility set it already uses. Each public entry point must still defer its work to the main thread, as platform login and share SDKs expect. Callers should see no other change in behaviour.

Today every public entry point in SocialManager that touches a LoginPlatform agent does the same thing. It wraps the body in an anonymous Runnable and hands it to ThreadUtil.post, which comes from app.core.support.util.io. The methods are invite, the three login overloads, logout, openApplication, openWxCustomer, share, and both updateUserInfo overloads. Each Runnable looks up an agent through SocialManager.getInstance().getAgent(...) or inspects the params map, and then calls into the platform SDK. The callers return right away, and the real work happens later on whatever thread ThreadUtil posts to. That is probably the main thread, since these SDKs usually start activities or show UI.

ThreadUtil is the only reason this class imports anything from the app.core.support package. Everything else it uses from the support layer, such as EncryptedAssetLoader and Logger2, lives under app.config.support. The project already has a MainHandler in app.config.support.core.util.io.asset with a post(Runnable) method. I can route every deferred call through that and drop the import of ThreadUtil entirely. The need is to stop depending on the core helper and keep threading in one place, not a behaviour change.

I'll do a straight substitution of MainHandler.post for ThreadUtil.post in each of the ten methods, with the Runnable bodies left exactly as they are. I considered keeping ThreadUtil in some methods, or adding a private helper inside SocialManager that wraps the posting. Mixing the two would keep the dependency I'm trying to remove. A private helper would add indirection for a one-line call that already reads clearly. Removing the anonymous Runnables in favour of lambdas is out of scope and could clash with the language level the module targets.

The main thing I still need to check is that MainHandler.post really targets the main looper and behaves like ThreadUtil.post. In particular, it should always enqueue rather than run inline when the caller is already on the main thread. If one runs inline and the other enqueues, ordering changes for callers that call login and then read state right after. That matters for the PlatformCallback overloads. Null handling inside the Runnables (params == null, missing agent) is unchanged, because the bodies are untouched. Any exceptions thrown there still surface on the thread that runs the Runnable, not the caller's.

Nothing else in this file should need to change beyond swapping the import. I should search the rest of SocialManager for any remaining ThreadUtil references, so the removed import doesn't leave a compile error. I'll also check whether other classes still use ThreadUtil; if so, it stays in the project, and only this class's dependency goes away.

A test should pin down that each public method returns without running the agent call synchronously, and that the agent call then runs on the main looper. With a mocked LoginPlatform registered for a given social type, calling login, share or logout should invoke the agent only after the main looper is drained, and on that looper's thread. It should also check that login(socialType, callback) delivers its PlatformCallback there. A null-params invite or share should still run without throwing once posted.